When an owner picks a pet photo from the gallery and that photo is stored turned, the picture arrives on the pet profile unturned. This happens both when adding a pet from the pet list and when adding one during sign-up. Camera shots come out fine. Gallery picks lose the orientation that the media store records for them, so owners see and upload sideways pets. Gallery photos should be turned by their recorded orientation on both screens, and tests should hold that in place, so the pick path can no longer quietly skip the turn.

Both add-pet screens read orientation in getImageOrientation. When value is true, it reads the EXIF tag from the file on disk (the camera case). When value is false, it asks the media store for the picked Uri's orientation column, which already holds degrees. The problem is that the ExifInterface is built from imageFile.getAbsolutePath() before that branch is taken, and it is built every time. A gallery pick's path is not a real file, so the EXIF reader probably throws before the media store is ever asked. Somewhere along the way the failure is swallowed, and the bitmap goes on unturned. The fix in AddPet and Signup_addpet is to build the ExifInterface only when value is true, so gallery picks reach the column query.

The test side is my real concern. The existing cancelledEditDoesNotUploadPickedPhoto fakes a gallery pick by copying stubs/clinic/images/pet_milo.png into the files dir. It then registers an input stream for a made-up content://media Uri on the shadow content resolver. That gives the decoder bytes, but the media store has no row for the Uri. The orientation query then gets a cursor whose count is not exactly one and returns -1, which the callers treat as no rotation. So that approach can never show a turn. I would rather not stack more file copying on it.

Instead I want one helper that inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI carrying the ORIENTATION column, and uses the Uri the resolver hands back. It should also give ShadowBitmapFactory width and height hints of 40 by 20 for that Uri, so the decoded picture has a known, non-square size. Then it drives the same choose_Photo dialog path with RESULT_OK and that Uri as the data. The cancelled-edit test can use it too, with orientation 0. That drops the java.io and java.nio imports and the throws clause, and that test keeps checking only that the image is not uploaded.

The new test picks a 90-degree photo on AddPet, opened through newPet(petListing()), and a 270-degree photo on Signup_addpet, opened with the sign-in intent from TestSupport. Both must end with rotatedBitmap at 20x40. I'm using 90 and 270 on purpose, because both swap width and height, while 180 or 0 would leave 40x20 and prove nothing. Between them they cover one quarter-turn case of the switch in each of the two screens. The test reads rotatedBitmap directly, since that is what is shown and saved into image11 for the upload. I need to confirm the field is reachable from the test's package.

Edge cases: if the insert ever fails to yield a single row, the code falls back to -1 and the assertion catches it as 40x20. The orientation helper also returns without closing its cursor on both paths, so I'll close it before each return while I'm there.

The same pass touches error handling the test may hit. The bitmap catch in onActivityResult is empty, so I'll show the memory-issue toast there. The response handlers in AddPet, Signup_addpet and PetListing also swallow failures silently, so they should show noAnswer, and their comments should say so. savebitmap should close its stream in a finally block.